On the home screen, after swiping the pager far from a tab and coming back, pressing Back on that tab's menu sometimes does not leave the screen. It should only step back when a tool is open over the menu. Otherwise it should exit as usual.

Right now onBackPressed pops the current page's child back stack whenever it holds more than one entry, and only otherwise falls through to super. That count is a weak signal. When the pager moves far enough away, the tab is probably destroyed and rebuilt. Its child stack can then hold extra entries even though only the menu is showing. Back silently pops something and the activity stays open. Tuning the threshold won't help, because the count depends on how the tab was restored. What I care about is whether the top entry is a tool opened over the menu.

So I'll check the name of the top back-stack entry and pop only when it is "replacement". An empty stack, or a top entry with any other name, goes to super. This relies on the tabs adding each tool transaction to the back stack under exactly that name, which I still need to confirm in the tab code. The test should open home, move the pager to page 4 and back to 0, and then check that one Back finishes the activity.